The data layer mixes several naming styles for the same things. The app singleton, the API service factory, mapper methods and model types are each reached in more than one way. This repository should follow the current conventions so the code reads consistently and builds against the renamed APIs.

Today DashboardRepository builds its default ApiService with ApiService.createApiService(App.getInstance()). While mapping a route into a RouteGroup, it asks the mapper for the group image through buildUri("groups", groupId). The sibling classes are moving to the same conventions. They read App.instance as a property, call ApiService.createApiService directly rather than through a provider or ApiClient, and use renamed mapper methods and model types. If this file keeps calling getInstance() and buildUri, it will probably stop compiling once those names go away. So I am switching the default argument to App.instance and the image call to mapper.buildImageUri, keeping the same arguments.

I am not changing behaviour. The fallbacks stay as they are: the name defaults to "", and a non-numeric position becomes 0. A test should check that a mapped RouteGroup still carries the group image URI for the given groupId, plus the existing fallbacks for a missing name and a bad position. I still need to look at whether other callers of buildUri or getInstance remain elsewhere in the project.